The article release list screen ("放行管理") is written against calls with short, unclear names: single letters and fragments like `H`, `G`, `t`, `o`, `e0`, `d0`, `d_2`, `b_2`. It should use the refresh layout's and the quick adapter's proper listener and method names, matching the other list screens being updated alongside it. It should also follow the renamed presenter and intent-helper methods.

There is a real bug as well. The pull-down and load-more guards check a loading flag that this screen never sets when it sends a request, so overlapping page requests can go out. Those guards should actually block a second request while one is in flight.

Today the activity wires its `SmartRefreshLayout` and `ArticleListAdapter` through calls whose names say nothing. The refresh listener is a `d_2` with a method `d(j)`, and load-more is a `b_2` with `b(j)`. Finishing uses `t(false)`, `o(false)`, `q()`, `l()` and `p()`. Enabling uses `B(...)` and `b(...)`. On the adapter, `e0`, `d0`, `f`, `Y` and `n` stand for the child-click listener, replacing data, appending data, the empty view and binding to the RecyclerView. The sibling screens are moving to the readable API at the same time: `OnRefreshListener`/`onRefresh(RefreshLayout)`, `finishRefresh`, `setEnableLoadMore`, `setNewData`, `bindToRecyclerView`, `setOnItemChildClickListener`. This screen needs the same mapping so it keeps compiling and reads the same way as the others.

The mapping is one to one, and I keep the behaviour identical at every call site. `t(false)` becomes `finishRefresh(false)` and `o(false)` becomes `finishLoadMore(false)`. In `showArticles`, an empty MORE page still ends with `finishLoadMoreWithNoMoreData()`, while a non-empty one appends with `addData` and calls `finishLoadMore()`. The INIT branch still sets the data and the `view_data_empty` layout. The enable block still turns both flags on when the state is MORE or the page is non-empty, and off otherwise. `B` maps to `setEnableLoadMore` and `b` to `setEnableAutoLoadMore`. The Chinese comment above the initial disable talks about pull-down refresh, so it is worth a second look, but I preserve the calls exactly as they are.

The presenter calls change with the presenter itself: `getBacklog` becomes `loadBacklog` and `getArticleList` becomes `loadArticles`. `IntentUtils.dialIntent` becomes `getDialIntent`. Those renames live in other files, so I only follow them here. I also drop `@Subscribe(threadMode = ThreadMode.MAIN)` from the `eventBus(BaseEvent)` override and its two imports. The override stays, which probably means subscription is handled centrally in `AppActivity`. I should check that events such as `ARTICLE_STATE` are still delivered on the main thread after this.

The behavioural fix is the loading flag. Both gesture handlers skip the request when `isLoading` is true and just finish the gesture with failure. Nothing in `loadData` ever sets it, though, so the guard probably never fires and a fast second pull can send a duplicate request or bump `pageNum` twice. I set `isLoading = true` inside `loadData`, right before calling the presenter. That is the single choke point every request passes through, so I don't have to sprinkle the assignment into each listener, and the INIT load from the tabs is covered too. `showArticles` already clears the flag last, after the list and gesture state are updated.

The edge case is failure. The failure handler only stops the refresh or load-more animation, and I need to confirm the flag is cleared on that path too. Otherwise one failed request would lock both gestures for good. I also need to confirm that `loadData` cannot run before `initData` creates the presenter, as the existing comment warns.

A test should pin down three things. First, with a request in flight, a second pull-down calls `finishRefresh(false)` and sends nothing, and a second load-more calls `finishLoadMore(false)` without raising `pageNum`. Second, after `showArticles` or a failure, the next gesture sends a request again. Third, each refresh state still drives the same adapter and layout calls as before, including no-more-data on an empty MORE page and the enable flags after an empty INIT page.